The About screen extends an unclear base class `u2`. Its back handling goes through an opaque `a_5.a()` call, and it enables the up arrow with `n().c(true)`. The screen should behave as a standard support-library activity: back leaves it, and the action bar shows the up arrow, including after rotation. Right now that behaviour is hard to read or verify.

Right now `AboutActivity` extends `u2`. `onBackPressed` calls `a_5.a()`. Both `onCreate` and the orientation branch of the configuration-change handler call `setContentView(R.layout.activity_about)` and then `n().c(true)`. None of these names says what it does. The plan is to extend `AppCompatActivity`. Back then goes through `super.onBackPressed()`, and the up arrow is enabled with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` in both places. That keeps the rotation path matching `onCreate`, so the new layout still gets the up arrow. `ContactActivity` gets the same treatment, and `MainActivity` drops its unclear calls as well, so the screens read consistently. I am not keeping a thin wrapper around `u2`, because that would leave the opaque calls in place.

One edge case: `getSupportActionBar()` could return null if the theme has no action bar. That needs a look in the theme. A Robolectric test should open About, rotate to landscape, press back, and check that the activity finishes with the up arrow still enabled.